The BI charts cannot be used from React Native today. The package's native module and view manager lists are both empty, so JavaScript cannot reach the chart view or the chart cache module. The chart view manager also cannot simply be added to the package, because it is written against an older `ChartView` class and calls methods that the current `FCTBIChartView` does not offer. I want the chart component and its cache module registered and working, with every existing prop and command reaching the real chart view, so that BI screens render charts again.

Right now the view manager is typed on `ChartView` throughout. `createViewInstance`, `onDropViewInstance`, every `@ReactProp` setter, `receiveCommand` and `doCallHandler` all expect it. It calls Java-style setters such as `setScale`, `setResourceUrl`, `setChartSize`, `setOrientation` and `setGestureBlocked`. It sends messages through `postNativeMessage` and `sendToChart`, and after each update transaction it calls `initOrResetVelocityTracker`. Meanwhile `ChartPool` and `BiPackage` are moving to `FCTBIChartView`. The pool now creates and queues that type, calls `onReuse` when it hands out a cached instance, and calls `recycle` when a view is dropped. With the manager left on `ChartView`, `ChartPool.create` would hand it the wrong type and nothing would compile.

The root cause is that the manager was never moved onto the view class that actually exists now. I will change the generic parameter and every signature to `FCTBIChartView`. I will map each call onto that class's Kotlin properties: `scale`, `resourceUrl`, `chartSize`, `orientation` and `gestureBlocked`. Messaging goes through `postHtmlMessage` and `trigger`. One alternative is to keep a thin `ChartView` subclass or add adapter methods with the old names. I would rather not. The pool, the package and the manager must all agree on one concrete type, and a second name for the same thing would only invite drift.

The velocity-tracker call in `onAfterUpdateTransaction` stands out. Resetting gesture tracking after a prop batch has nothing to do with props. What a batch needs is for the chart to act on its new state once the page has loaded. `FCTBIChartView` keeps pending props such as `config`, `layoutConfig` and `refreshData`, and forwards them to `virtualChart.onReceiveMessage`. So I will call `notifyChartStateChangedAfterHTMLLoaded` there instead. That probably flushes those pending props only when the HTML is ready, but I still need to read how it behaves before load.

Some behaviours should stay exactly as they are. `setInialScale` still sets both the WebView's initial scale, as a percentage, and the view's `scale`. `options`, `chartParams`, `globalParams` and `resourceUrl` still default null to an empty string. `chartSize` and `orientation` still pass null through, so the properties on `FCTBIChartView` must be nullable. For that I need to check their declarations. The call-handler command still builds a JSON object with `handlerName` and `data` before posting. The trigger command still acts only when the converted array has more than one element, then parses the second element as a JSON body.

Beyond this file, `BiPackage` must return the manager and the cache module instead of empty lists. Only the one cache module that feeds this pool should be registered, because another module shares its name. The bridge code is switching from `JsBridgeWebView` to `WVJBWebView`'s readable API (`registerHandler`, `callHandler`, `WVJBHandler`). `ProxyChartEventCallback` and `ProxyChartEventFilter` are becoming the listener interfaces. The second `ChartPool` needs `AppState.isRemoteDebug()` called as a function, and `onReuse` and `recycle` in place of `recycleVelocityTracker` and `endDrag`. `FCTBIChartView` also has to expose every property and method I now rely on, so I need to confirm each one exists with matching nullability.

A test should pin down several things. `BiPackage` should expose exactly one view manager and one native module. `createViewInstance` should return a pooled `FCTBIChartView` with `onReuse` applied when the pool has one, and a fresh view otherwise. Each prop setter should land on the matching property, including the null defaults. After an update transaction, pending `config`, `layoutConfig` and `refreshData` should reach the web side only once the HTML has loaded. The block-gesture command should toggle `gestureBlocked`, and the trigger command should ignore arrays with fewer than two entries.